The order-detail and list screens use inconsistent, hard-to-read names: cryptic lambda parameters like `a` and `poi`, a fully qualified class reference in a click handler, and mismatched page-value names. I want these made consistent across the order screens so they are easier to maintain, without changing any behaviour.

In this fragment, the goods adapter's item-click lambda names its parameters `a` and `itemView`. It opens `GoodsDetailsActivity` with the goods id of the item at the tapped position. The `mEvaluated` case calls `ToBeEvaluatedListActivity.start` through its fully qualified `com.xl.buildingmaterials.mine` name. Nothing is broken; the names are just the odd ones out. Related files use the same style: `poi`, `mData`, doubled casts around `getContext()`, and `page`/`pageNum` for what is really a page-state code.

I am renaming only, so behaviour stays identical. The lambda parameters become `adapter` and `view1`. I use `view1` rather than `view` because a lambda parameter cannot reuse the name of a local already in scope, and the enclosing method probably has one. Using the short class name needs an import of the mine-package activity unless one is already there. I still need to check that. The test is that the file compiles. Tapping a goods row should still open that row's goods details, and tapping evaluate should still pass the order's goods list.